The scanning outline view breaks when it leaves the window and comes back, as happens in a recycled list or on a fragment switch. Its child snapshot is taken only once after inflation, but detaching recycles that snapshot, so a later attach has no usable bitmap. Unrelated redraws also make the outline blink faster than its intended 800 ms step. The view should snapshot its child again on every attach, and blink at a steady pace however often it is redrawn.

Today the snapshot of the child and its shadow are built in a Runnable posted from onFinishInflate. That callback runs once per inflation, and views created in code never get it at all. onDetachedFromWindow recycles snapshot and snapshotShadow but keeps the references, so after a reattach the view either draws recycled bitmaps or never snapshots again. I'll move the posted snapshot into onAttachedToWindow, so it still waits for layout and runs on every attach. In detach I'll null both fields after recycling, so nothing later touches a recycled bitmap and the next attach starts fresh.

The blink is driven from onDraw: each pass advances colorIndex and schedules the next redraw 800 ms later. Any other invalidate, such as a layout pass or a parent redraw, also runs onDraw, advances the index and starts a second chain, so the cycles stack up. Stopping the posting only from the delayed redraw would need extra bookkeeping. A time gate is simpler: keep nextBlinkAt and return early while uptimeMillis is below it. The comparison is strict, so the posted redraw, which arrives at or after the deadline, still passes. A detach drops the pending callback, so I'll reset nextBlinkAt to 0 there, and the first draw after reattach restarts the loop. HighLightView has the same pattern and needs the same fix. A test should check that a detach-then-attach cycle leaves a fresh, non-recycled snapshot, and that extra invalidates between ticks do not advance colorIndex.